On the update screen's deal list, every deal shows up, including deals with no main type that cannot actually be opened by tapping the card. Typing in the search box also gets slower and fires duplicate work as the list scrolls. The deal list should show only openable deals, and search should react once per keystroke.

When the adapter builds the deal names with no search filter active, it walks UpdateActivity.veneals and adds every entry's getCms(), with no check at all on main type. The card click, though, only acts on deals that have a main type, so the list offers entries that do nothing when tapped. I'll make the list use the same rule, skipping deals where Utility.isEmptyOrNull(getMainType()) is true. It needs a look whether the filtered branch applies the same rule, so searching doesn't bring back untyped deals.

The second problem is in getView: every call makes a fresh anonymous TextWatcher and adds it to UpdateActivity.editText. Since getView runs for every row and on every recycle, listeners pile up and each keystroke runs the filter many times. I'll keep the watcher in a field, create it only when it is null, and register it once. Adding and removing a watcher on each call would also work but churns for no gain. A test should check that the unfiltered deal list leaves out deals with empty or null main type, and that repeated getView calls leave exactly one listener on the edit text.